The home screen code imports several classes under alias names that don't match what they are. CRouter is imported as "Router" or "ArouterHelper", HomeV3Banner as "CacheKey", and HomeV3Column as "MediaType". Readers can't tell which router library is in use, or what the click handlers actually receive. Everywhere these classes are referenced, they should appear under their real names, with no change in behavior.

In this fragment, CRouter is imported with an `as Router` alias. Every navigation call (the quick-nav item route, openVipPage, the category filter page, the pay browser) goes through `Router.build(requireContext())`. The banner and quick-nav handlers do the same thing under the name ArouterHelper. That name suggests ARouter, a different library. They also alias HomeV3Column to MediaType, and the banner handler aliases HomeV3Banner to CacheKey. As a result the banner handler's signature reads as (CacheKey, MediaType, Int), which misstates what it takes. The aliases do nothing functional; they only mislead. I'll drop them and import CRouter, HomeV3Banner and HomeV3Column directly, then update each use site.

I'm renaming the types rather than adding typealiases or renaming local variables around them, because the alias itself is the confusion. A plain import needs no extra declarations. I need to check that nothing else in these files already declares or imports a "Router", "CacheKey" or "MediaType" that these references could now resolve to. Other files that use the same aliases probably need the same treatment, and I'll grep for them. The private extension `MediaType.getTitle()` in the banner handler becomes `HomeV3Column.getTitle()`. The parameter name `cacheKey` can stay, since it's local. No test needs to change. A successful compile, plus a quick check that the navigation paths and extras are unchanged, confirms the work.